In the Baidu geocoding adapter, the fallback API base address is typed out as a literal in two places: the forward geocode request and the reverse geocode request. These copies can drift apart if someone edits only one. The fallback should be declared once, documented, and shared by both requests, matching the Amap and Tencent adapters. Behaviour must stay the same.

Today `geocode` and the reverse-lookup method each read the "Baidu" entry from `mapConfig.getMapConfig(GeoName)`. Each calls `config.optString("url", ...)` with the same hard-coded fallback string before formatting its own path and query. The duplication is the whole problem. If one copy is edited and the other is not, forward and reverse lookups quietly hit different hosts whenever the config has no `url`. I'm making the same change in the Amap and Tencent adapters, so all three should look alike.

I'll add a private static final constant to the class with a short Javadoc saying it is the address used when the config has no url, and pass it to both `optString` calls. I'm not moving the default into `MapConfig` or a shared base. Each provider has its own host, and keeping the value next to the adapter that uses it is the smallest clear step. Nothing else changes: the key lookup, the URL formats, the lat/lng order and the request calls all stay as they are. The string value stays the same, so a test only needs to check that with no `url` in the config, both the geocode and reverse-geocode request URLs start with the same default base. It should also check that a configured `url` still takes priority in both.